The Trap class keeps the monsters and crabs it has caught in a field whose name only says it is an array list. Its Javadoc even repeats that generic name when describing where catches wait. Anyone reading the save/load, bag pickup, or time-tick code has to stop and work out what the list holds. The field should be named for what it contains, the caught materials awaiting pickup, and the class comment should match. Behaviour, including the saved data format, must stay exactly as it is.

Trap holds a package-private ArrayList<Material> called arrayList. It is created in the constructor from the element. The load routine fills it by reading a count and calling gameScreen.loadActor that many times. The save routine writes the size and then each entry through gameScreen.saveActor. addInBag moves every entry into the bag and clears the list. addMaterial appends to it only when drop is false. The secChanged, hourChanged and dayChanged overrides forward the tick to each held material. The class Javadoc also names the field "arrayList". The name describes the container type, not its role, and that is the whole problem.

I'll rename the field to caughtMaterials. That matches the Javadoc's wording, "catches", and addMaterial's purpose, and I'll update the doc comment to use the new name. A wrapper class or accessor methods would be more than the readability issue calls for. The type stays ArrayList<Material> so every call site keeps the same semantics.

The field has no access modifier, so other classes in the same package could reference it directly. I need to search the package for any use of Trap's arrayList and update it. As far as I can tell nothing outside this class touches it, so probably no other file needs changing, but the search is what confirms it. Serialization is unaffected because the field name is never written. For the list, only the int count and the saved actors go into the stream, in the same order, so existing saves load unchanged.

The compiler will catch any missed reference, so a build is the main check. A test worth having is a round trip. Add a couple of materials to a trap with drop false, save it, load it into a fresh trap, and check the catches are the same. The same test should confirm that addMaterial ignores materials when drop is true, and that addInBag empties the list.